The adapter's accessor that hands back a group's own live list of child rows is called `GetTmp`. The name suggests a temporary copy, which misleads anyone editing children through it. It should have a name that says what it returns and follows the usual lower-camel Java style.

In `FileAdapter`, `GetTmp(groupPos)` returns `child.get(groupPos)`. That is the group's real list, not a copy. The comment on it already says edits made there show up in the list. `ChildAdd` and `ChildDelete` in `VideoAlbumActivity` rely on this. They store the result in `temp` and then call `addInfo` or `temp.remove(childpos)` on it, expecting the displayed rows to change. "Tmp" hints at a scratch copy, and the capital first letter breaks Java method naming. Both make the code harder to trust. I'm renaming the method to `getChildList`, which matches the `get...` vocabulary of `BaseExpandableListAdapter`.

This is a pure rename, so its behaviour stays the same. Both callers in the activity have to switch to `getChildList`. Any other caller of `GetTmp` elsewhere in the project still needs a search, or the build breaks. A test should pin down two things: `getChildList` returns the same list instance the adapter holds, and removing a child through it shrinks that group's child count.